The floor sync code identifies its two sync streams, floors and floor archives, with bare numbers (93 and 98). It uses them to read and store the last sync time and to tell the sync listener which stream finished. Nothing ties these numbers to the sync type ids that listeners check against, so a typo or a later renumbering could silently mix up stored timestamps or completion callbacks. The floor sync should refer to the shared, named sync type ids already used elsewhere, with no change in behaviour for stored sync times or callbacks.

FloorSyncManager runs two paged syncs. The floor sync reads the last sync time under key 93, sends it as a plain decimal string, and after each page stores the newest returned timestamp under 93. If no timestamp came back, it falls back to the stored value. When the API fails without details, it reports success with zero remaining and id 93. The archive sync does the same with 98: it reads the time, saves the newest timestamp, deletes each returned floor by id, and then either reports onSyncSuccess with 98 or requests the next page.

The problem is that 93 and 98 are literals repeated across reads, writes and callbacks. The same number does two jobs. It is the primary key of the WiseApiSyncTime row, and it is the sync type handed to CloudSyncListener.onSyncSuccess. Whoever handles that callback has to compare against the same value. If one of the literals drifts, the floor timestamp could be written to the wrong row, or the listener could mistake which sync completed, and nothing would catch it at compile time.

CloudSyncListener already has named sync type ids, SYNC_FLOOR and SYNC_FLOOR_ARCHIVE, so I will use those. I won't add private constants in this class, which would still leave two places to keep in sync. I also won't introduce an enum, which would mean changing the listener signature and the WiseApiSyncTime key type across the project. Using the listener's constants keeps the Int-based contract exactly as it is. It also makes the callback id and the storage key come from one definition, which is the coupling the code really depends on.

The one thing I must confirm is that SYNC_FLOOR equals 93 and SYNC_FLOOR_ARCHIVE equals 98. If either differs, existing installs would read a fresh zero timestamp under the new key and resync from scratch. Worse, a leftover row under the old key would never be updated. So I need to check the values in CloudSyncListener before relying on them. I should also look at whether any other sync manager still hard-codes these numbers, though this change stays within this file.

Behaviour otherwise stays put. The zero-timestamp fallback, the save-before-insert ordering that the comment explains, the toBigDecimal().toPlainString() formatting, the delete with 0L for a missing floorId, and the getApiFinished branching are all untouched. Every occurrence needs replacing consistently: the readSyncTime calls in both the initial read and the fallback, the WiseApiSyncTime construction, and each onSyncSuccess call, including the onApiFailure paths for both streams. Leaving even one literal would defeat the point.

A test should pin that, for a mocked API page with timestamps, the floor sync stores its sync time under the same key it later reads, and that this key equals SYNC_FLOOR. The same holds for the archive sync and SYNC_FLOOR_ARCHIVE. It should also check that onSyncSuccess receives SYNC_FLOOR on a floor API failure, and SYNC_FLOOR_ARCHIVE both on archive failure and when the final archive page finishes. A simple assertion that the constants keep their previous numeric values would guard stored data on upgraded devices.